Each time the general settings screen returns to the foreground, it adds another banner ad to its ad area. After a pause and resume, the ad area should still hold exactly one banner. Stacked ads waste space and may count as duplicate ad requests.

In GeneralSettingsActivity, the code that runs on resume finds the ad_layout container, makes it visible, and then always builds a new AdView with the banner unit id and adds it. Nothing checks whether the container already holds a banner from an earlier resume, so every pause and resume cycle adds one more. I will return early when rel_ad_layout already has a child, after the visibility is set. This keeps the banner that is already loaded. The other option, clearing the container and building a fresh AdView each time, would reload the ad on every resume for no benefit. I should check whether the same setup code runs anywhere else that could bypass the guard.

The existing AdsTest already checks that the layout is visible and that its first child has the right ad unit id. I will extend it to call onPause and then onResume through the instrumentation, and assert that ad_layout has exactly one child afterwards.